One multi-purpose lambda class in our SDK's HTTP/ACM code is hard to read and review. It calls library code through short, unclear names. Examples are a receiver type `n_2` with a method `i`, a helper `t_2.S`, and a holder `g0_2` read through `.a`.

Nobody can tell at a glance that these set HTTP headers on a request, append one collection to another, or read a mutable int. I want the class written against the real, well-known library APIs. Its behaviour must stay exactly the same: the three X-Moloco headers, the composition bookkeeping, and the placement arguments.

The class switches on `kind`. In case 0 it casts `p1` to `n_2` and builds three strings: appInfo, deviceInfo and sdkInfo. It then calls `receiver.i(name, value)` once each for "X-Moloco-App-Info", "X-Moloco-Device-Info" and "X-Moloco-SDK-Info". The composition-apply branch calls `t_2.S(a, b)` three times. Judging by where the results are read afterwards, S appends everything in its first argument into the collection given second. The placement branch casts `f4` and `f5` to `g0_2` and passes their `.a` fields as two ints to `o_2.b`. None of these names says what it does, so the code is hard to review.

My reading is that `n_2` is the Ktor request builder and `i` is its header call. I also read `S` as an addAll-style helper and `g0_2` as Kotlin's boxed int reference with its field. The other files moving alongside this one follow the same direction. They spell out `lazy`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `listOf` and `trim` directly. So I will use the library APIs by their own names: `HttpRequestBuilder` and `header` from Ktor, `addAll` on the destination list, and `Ref.IntRef` with `element`. I could keep the helper calls and add comments instead, but that leaves the indirection in place. Calling the collection method directly also makes the data flow obvious where it is used.

Argument order is the main trap. Each S call must become destination.addAll(source), never the reverse. So recoveredCompositionInvalidations receives the result of `x(compositionValues, observations)`. compositionsToRemember receives compositionsAwaitingApply in one place and recoveredCompositionInvalidations in another. I also need to check two typing details.

- **S vs addAll.** S may have accepted any Iterable, so I need to confirm that `x(...)` returns something `addAll` accepts.
- **Header values.** The existing comment says appInfo and sdkInfo end up empty when every part is null. I need to confirm that `i` and `header` treat an empty string the same way, so an empty header is still sent as before.

The casts to IntRef only hold if the values passed in as `f4` and `f5` really are that type. That needs a look at whoever constructs the lambda.

Beyond the call sites, the imports change. The unclear `cl`, `sl.t_2` and `g0_2` imports go, and the Ktor and `Ref.IntRef` imports come in. The remaining unclear imports such as `l1_2`, `m1_2` and `o_2` stay for now; renaming them is out of scope. The other factory and decoder files get the same treatment separately.

A test should pin down four behaviours.

- **Headers.** Case 0 should set exactly the three headers with the expected strings, including the empty-string case when every input is null.
- **Recovered invalidations.** In the composition branch, recovered invalidations should be appended to compositionsToRemember in order, and `g()` should be called on each one.
- **Pending applies.** The pending applies should be remembered before `e()` runs on each of them.
- **Placement.** The placement branch should hand `o_2.b` the current `element` values of the two int references.